TimeSource still calls a lazy helper, an initializer class and an engine-availability accessor whose names are unclear and no longer match the rest of the codebase. The other files now use kotlin.LazyKt.lazy and the renamed helpers. TimeSource needs to line up with them so that it compiles and reads consistently.

In its default branch, TimeSource builds a nested a1.h_2 initializer (15 wrapping 14). It hands that to p_2.e0 with LazyThreadSafetyMode.SYNCHRONIZED to get a lazy value. Elsewhere, the native check calls getRimeApi().isEngineAvailable(). Across the project, the lazy helpers are being moved to kotlin.LazyKt.lazy, as in LazyItems, MultiRoleDelegate, JniRimeNativeApi and KeyboardInputCoordinatorState. The value-provider class in JniRimeNativeApi's lazy is app.keyboard.compose.SystemValueProvider. JniRimeNativeApi also exposes some of its methods with the $flow_keyboard_v026_debug suffix. I'll point TimeSource at the same names: LazyKt.lazy with SYNCHRONIZED, SystemValueProvider(15, SystemValueProvider(14)), and isEngineAvailable$flow_keyboard_v026_debug().

I'm keeping SYNCHRONIZED rather than switching to NONE, because the value may be read from several threads. The existing try/catch that wraps failures in kotlin.Result.Failure stays as it is. The p_2 import goes away. I still need to check three things: that SystemValueProvider has a constructor taking an int plus a nested provider, that it implements Function0, and that the suffixed accessor exists on the RIME API. A test should confirm the lazy initializes only once and that the engine check returns the same result as before.